MediaUtils.isVideoFile gives the wrong answer. It counts any file with an audio track as a video, so an audio-only file passes. A real video with no sound can fail. It also never releases the metadata retriever it opens. Video detection should depend on whether the file has a video track, and the tests should show that audio-only files are rejected.

Today isVideoFile calls setDataSource and returns true when METADATA_KEY_HAS_AUDIO is non-empty. That key is the wrong signal: an mp3 or any other audio-only file counts as a video. The existing comment admits the retriever is never released. The metadata helper lower in MediaUtils has the same leak. I will switch the check to METADATA_KEY_HAS_VIDEO and release the retriever in a finally block on both paths. Release goes through a small helper that swallows exceptions, because a throw during cleanup should not replace a result that was already computed. Checking width or height instead would be a weaker test, since they may be missing on some files. HAS_VIDEO says exactly what we mean.

The test currently seeds the fake video with HAS_AUDIO = "yes" to make it look like a video. That setup has to change to HAS_VIDEO, or the positive case breaks once the check moves. I also want a test case that fails against the old check. After asserting that a file with no metadata is not a video, I add HAS_AUDIO = "yes" to that same file and assert it is still not a video. This records that audio alone no longer qualifies. The missing-file and null cases should keep returning false and 0 as before.